Test assertions on toast messages do not work for the app's toasts. These are shown through blankj's ToastUtils, which puts the message in the toast's own view. The test helper either reports nothing or reports something other than what the user sees. Separately, the backend server address a test points the app at stays set after that test ends and leaks into later tests. Toast checks should report the visible message, and each test should start with no server override.

In AppTest, latestToast() asks ShadowToast.getTextOfLatestToast() first and only falls back to the toast's view when that is null. For a ToastUtils toast the message lives in a TextView inside the custom view, so the plain text is not the thing to trust. The fallback also goes through texts(), which keeps only TextViews where isShown is true. A toast view under Robolectric is probably never attached to a window, so that filter likely drops every string. I'll reverse the order: read the toast's view first and join the text of every TextView in it, with no visibility filter, and use getTextOfLatestToast() only when the toast has no view. To walk the tree once, I'll pull the recursion out into a views(root) helper that returns the root and all descendants in layout order. texts() then becomes a filter over it, with the same rule as now: shown and non-blank TextViews only. That keeps on-screen assertions unchanged.

For isolation, stopBackend() in @After has to clear the "guangfuxia.server" system property as well as stopping BackendStub. Otherwise a stub URL from one test can reach the next test's app. Tests should pin down two things: a ToastUtils toast reads back as its message text, and after teardown the property is unset. LayoutsTest can drop activity_work_task from its not-yet set now that it builds.